The comment adapters are harder to read than they need to be. They use vague local names such as `s` for the displayed nickname, and they keep throwaway `viewHolder` variables that are returned straight away. The wanted result is clearer names and simpler holder creation, with no change in behaviour, so the adapters are easier to maintain.

In CommentStockAdapter, `OnCreateViewHolder` stores a new `ViewHolder` in a local `viewHolder` and returns it on the next line. The local adds nothing, so I can return the constructed holder directly. In the view holder's bind code, a `String s` gets either the localized `nickname_default` or the entity's nickname and is then passed to `tvName.setText`. Renaming it to `nickname` says what it holds.

The same pattern shows up in the sibling adapters, so I'm applying matching renames and inlining there too. That keeps the adapters consistent instead of fixing just one. Behaviour has to stay exactly the same. The fallback still triggers on `TextUtils.isEmpty`, which covers both null and empty nicknames, and the reply count and time handling are untouched. A test should check that an empty or null nickname still shows the default string and that a non-empty one shows as given.